The shared search use-case contracts and filter models have been renamed: entry-point methods, input and output types, category and zone properties, list-filter parameters, filter-value fields, and the constructor parameters of the selected and unselected chip models. The filter-chips use case still uses the old names, so it no longer builds against them. It should compile against the current API. It must keep producing the same chips in the same order, with the same selected or unselected state, including the zone chip for towns with zones and the shipping-default handling.

The chips use case takes an ad search and turns it into a list of FilterSource chips. It resolves a category, falling back to Category2.TUTTE_LE_CATEGORIE.id when the search has no first category. It asks the default-shipping use case about category, location and search source. For categories that support city zones, it prepends a zone ListFilter group. Then it walks the filter groups. In the main branch, each rendered filter becomes a SelectedFilter when its label is among the applied filter keys, and an UnselectedFilter when it is flagged to show or is eligible. The shipping-default branch can force a selected chip.

Other modules now expose different names for the same things. AdSearchUseCase is entered through process with an Input type. CategoryLocationUseCase is entered through transform, with Input and Output types. The search exposes firstCategory as a property, and the category exposes supportsCityZones. ListFilter takes uri, datasource, queryString and allowMultipleSelection. SelectedFilter is now a data class built from filter and related, with getFilterState and getLabels implemented on top of them. The sibling GetSelvoRaUseCaseImpl and SearchSourceEvaluator are being moved to the same vocabulary. This file just has to follow.

I am treating this as a rename pass, not a redesign. I could add adapter overloads that keep execute and the old parameter names alive. That would leave two vocabularies for the same contract, and SelectedFilter's constructor has already changed anyway. So I update the call sites in place. The string values are the fact that matters and must stay put: the zone uri stays "/geo/zone" and its query string stays "z". The old noSelectionsAllowed = false maps to allowMultipleSelection = false. I still want to confirm in ListFilter that the new flag keeps the old semantics before trusting that mapping, since the names read differently.

One spot is more than cosmetic: the eligibility check. It builds a map from each grouped filter's key to the selected value's identifier, and compares that map's size against the placeholder count. That identifier field is now id, matching the mapper, where FilterValue gains id and drops internalValue. The comparison depends only on the number of keys, so a repeated placeholder key still makes it false. But the map's values presumably feed the placeholder substitution further down. I need to check that id carries the same content the old field did, or eligible chips could resolve to the wrong value.

The category-location result changes shape too. SearchSourceEvaluator now returns defaultValue and isValidSearchSource instead of isActivePoint and isProvider. Lines further down this file that read categoryLocationOutput probably reference those fields and need the same rename. I also need to check that UnselectedFilter picked up the same filter and related parameters as SelectedFilter. And the NetworkFilterSource and CategoryRegistry usages may need a look for further renamed members.

Tests should pin behaviour rather than names. One case is a search with no category, which should still use the all-categories id for the shipping and schema lookups. Another is a zone-capable category with a town that has province and region, which should yield a leading zone group with "/geo/zone" and "z". Applied filter labels should produce SelectedFilter and unapplied shown ones UnselectedFilter, each with related names from takeLastValues. Eligibility should hold only when every placeholder has a selected value. Finally, the shipping-default branch should add a selected chip when both conditions hold. Because SelectedFilter is a data class, equality assertions on whole chips work directly.